When a video file cannot be read, its content hash should come back as null rather than a made-up value or a crash. The hash names the uploaded file, so a file without a real hash must fail to upload cleanly instead of carrying a bogus name.

Right now getFormatString is marked @NotNull. It pads the signature with leading zeros whenever maxLenth is larger than StringUtil.getLenght(signature), then appends the signature. Nothing guards a null signature. What happens then depends on StringUtil.getLenght and on StringBuffer.append(null), so it probably either throws or yields a zero-padded "null". I think the hash helpers route a failed digest through here. If so, an unreadable file ends up with either an exception or a fake hash. Returning an empty or all-zero string would look like a real hash, could collide between files, and would name the upload wrongly. So I return null early and change the annotation to @Nullable, swapping the import to match.

Callers now have to handle null. The upload path in VideoUploadAgent checks contentHash for null and returns null before building the file name from it. The sha256 value coming from getFileSHA256 may also be null now, and its uses still need a look. A test should pin down two things: getFormatString returns null for a null signature, and a short, non-null signature is still padded to maxLenth as before.